In the video view activity's onCreate, the window setup uses bare numbers (1 for the window feature, 1024 for the flags). Readers can't tell that this hides the title bar and goes fullscreen without looking up Android's values. The code should say what it means, and behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it inflates the layout. In Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity asks for no title bar and a fullscreen window. The values are right, but nothing in the code says so. That makes the screen's fullscreen behaviour easy to misread, or to break while editing nearby. I'll use the named platform constants in their place. WindowManager is already imported, so only Window needs a new import.

I'm keeping the same calls in the same order, so the feature request still comes before any content is inflated or set. Moving to newer insets or immersive APIs would be a change in behaviour, not a readability fix, so I'm leaving that alone. Because the constants resolve to the same integers, the compiled result should be the same. The one thing to check is that the activity still shows fullscreen with no title bar.